Column layouts across the screens get their measure policy from several different helpers and arrangement constants. The home screen sections are one such place. Build every column the same way so that behaviour stays consistent and the layout code is easier to follow and keep in step.

In HomeScreenSections the section column builds its MeasurePolicy by calling ColumnPolicies.column with Arrangements.top, CommonUtils3.alignStart, the composer and 0. Other screens do the same job through Pair3.columnPolicy, ColumnLayouts.policy or RememberedPairKt.columnPolicy. Those screens are moving to RememberedPairKt.rememberedPair, so this call site should use it too, keeping the same arrangement, alignment and flags. The top padding of contentSpacing and the 120/48 horizontal padding stay as they are. Only the source of the policy changes.

I am keeping Arrangements.top instead of any LayoutUtils constant, because that is the arrangement the other call sites are converging on. After the switch I should check whether ColumnPolicies.column still has any callers. I should also confirm that rememberedPair returns something assignable to MeasurePolicy here. A layout test should check that the section column still stacks its children from the top and aligns them to the start with the same padding.